When a channel plays on the internal mpv player, mpv stays alive after the user leaves the player screen. The mpv instance should be destroyed along with the player, so it does not keep running or holding resources after the user backs out.

Today ChannelNavigator creates an MpvPlayer and remembers it in a composer slot. It sits next to the ExoPlayer slot obtained from PlayerHolder.acquire. Nothing ties mpv's lifetime to the player leaving composition. So after BACK, MpvPlayer.instance probably stays set and the native player keeps going. The fix is to register a disposal effect keyed on the mpv instance that returns a cleanup task. That is the P.d_2 call with a lambda producing ReleaseTask(13, mpv), and ReleaseTask needs a case 13 that destroys mpv and clears the static instance. Keying on mpv rather than on something broader means a new mpv instance gets its own cleanup.

The test extends mpvChosenInSettingsPlaysTheChannel. After confirming mpv loaded the live URL and ExoPlayer's playlist is empty, it sends BACK, waits a second for disposal to run, and asserts MpvPlayer.instance is null. That pins down that leaving the player destroys mpv, not merely that it stops showing.